App configuration parsing crashes when an appParams entry is not a JSON object, or when the first entry yields no params. Such entries should be skipped and logged. Startup should fail cleanly only when DBManager mode needs params that are missing.

Today each entry is pulled out with a hard cast of appParams.get(i) to JSONObject. A null or a non-object value there either throws a ClassCastException or never reaches the null check. The per-entry comment says only a missing name, JSON errors and DBManagerException skip an entry, so the cast failure probably escapes the loop. Using optJSONObject(i) returns null for anything that isn't an object. That sends it into the existing "Skipping ... this is null" branch, which is the behaviour the comment already describes.

After the loop, currentAppParams is looked up from the first entry in appParamNames. It can come back null, and then getTimeShift() throws an NPE. In DBManager mode nothing can work without addresses, so I log the reason and throw NoAppParams. Otherwise I leave currentTimeShift null and carry on to loadServerTime. Whether loadServerTime tolerates a null shift still needs a look. Tests should cover a non-object entry being skipped, and both branches of a null first entry.